Every test in the gallery picker test class starts by fetching the application context and building the intent for `GalleryContainer` with the kind of media to list. The same three lines are copied into each test. That makes the tests longer than they need to be and hides what each one varies: the media kind and a few extra options. I want each test to state only what differs from a plain gallery start, in one line, while the tests behave exactly as they do now. The rest of the test suite is getting the same cleanup.

Right now each test in `ShellGalleryPickerTest` opens the same way. It assigns `Context c = RuntimeEnvironment.getApplication()`, creates `new Intent(c, GalleryContainer.class)`, and puts `GalleryContainer.EXTRA_SELECTOR` with a `GalleryContainer.Selector` value. Some tests then chain more extras: the binary size limit, multiple selection, or the action on select. The rest pass the intent straight to `Robolectric.buildActivity`. I count nine tests with this block, and the only things that change between them are the selector and those chained extras.

The cause is plain copy and paste. Nothing is broken, but the repeated lines make the tests harder to read. The context variable `c` is only ever used to build the intent, so it is noise in every test. Each test should start from a gallery intent for a given media kind and add only what makes it special.

I'll add a private static helper that takes the selector as an `int` and returns the intent with the component and the selector extra already set. It uses `RuntimeEnvironment.getApplication()` directly, so the local context goes away. The tests already pass the `Selector` constants where an int extra is expected, so an `int` parameter matches how they use them now. Because `putExtra` returns the `Intent`, the tests that need more options can keep chaining their extras after the helper call. Their layout hardly changes.

I considered two other options the code suggests. One is a shared intent field set up in a `@Before` method. That doesn't fit, because the selector differs between tests (Images, Videos, Any) and several tests add their own extras. The other is a helper that goes further and also builds the activity. The tests split on that: some keep the `ActivityController` for rotation or for pause and destroy, and others only call `setup().get()`. So the helper should stop at the intent and leave activity creation in each test. This matches the small helpers being added in the other test classes, such as the start-page opener in the secure browsing test and the row-tapping helper in the settings test. Each of those pulls out only the part that is truly shared.

There are a few details to keep right. The helper must set exactly the same component and selector extra as before, so what each activity receives does not change. The setup that some tests do before building the intent must stay where it is and in the same order relative to the build. That covers clearing `GlobalApplicationMethods._screenReceiver`, setting `FakeMediaProvider.undatedImage`, and setting `FakeMediaProvider.scanHeld`. Once every test uses the helper, the `Context` import may no longer be used in this file. That still needs a look, because other code in the class might still refer to `Context`. If nothing does, I'll drop the import to keep the file clean.

This is a test-only refactor, so no new test is needed. What matters is that every existing test in the class still passes without changes to its assertions. Those cover the size-limited image pick, the videos-only listing, cursor closing, undated-image ordering, album filtering, rotation with an open album, the back stack, and long-press viewing. If any of them changed behaviour, the helper would have dropped or altered an extra. Running the class is the check.